The preferences helper has a string reader named getString2. The name says nothing about how it behaves. From the tests, it hands back an empty string when a key such as "Authorization" or "email" has never been stored. Callers across the app and the tests can't tell that from the name. I'd like it renamed so the missing-key behaviour is obvious wherever it's read.

SharedPrefs.getString2 is used for the auth header in the API calls (inbox, outbox, delete, getMessage, upload, send, announcements, token), and also for the email, fcmToken, password and userName keys. The login tests assert that it returns "" when a login fails and the value was never stored. So the behaviour is "string or empty", and the "2" suffix hides that. I expect there is also a plain getString nearby, probably with different missing-key semantics. That makes the numbered name actively misleading about which one to pick. I'll rename it to getStringOrEmpty and keep the body exactly as it is. This is a pure rename, so nothing that calls it changes behaviour.

The helper and the production callers in other parts of the app all have to move together, because a leftover reference won't compile. ThreadTest's getMessage and deleteMessage calls with the Authorization header are two more such references, in the tests rather than in production code. I could keep getString2 as a deprecated alias to avoid touching every caller, but the number of callers is small and the old name is the confusing part, so I'll replace it everywhere. The existing tests already cover the contract, especially the assertions that expect "" for unset email and Authorization, and they should pass unchanged.